The full sync combines an upload strategy and a download strategy, but each of them tracks its transfer counters under its own accessor names. The combined progress, the sync settings snapshot and the final log text all read those differently named getters. Both strategies should instead report the same shared counters, so that full-sync progress and settings always reflect what the upload and download actually did: total bytes to transfer, bytes moved so far, items completed and item count. A progress bar or settings value should not depend on which subclass happened to name or update a counter.

Right now `FullSyncStrategy` gates each half of the progress calculation on `isTransferring()`. It takes the numerator from `getCumulativeSize()` and the denominator from `getTotalSize()`, and an empty transfer counts as its full 50.0 share. The settings snapshot pulls `getCumulativeSize`, `getTotalSize`, `getPriority`, `getFlags`, `getRetryCount` and `getMaxRetries`, and the status text appends each strategy's `getLogText()`. Apart from `getRetryCount`, these are per-subclass names. The upload task uses a transferred size plus progress, and the download session uses transferred bytes plus a cumulative file size. The base class already holds the real counters.

Those base-class counters are being documented properly. `progress` is the total size of the items to transfer, built up by `addProgress`. `syncTimestamp` is the bytes transferred so far, including the file in progress. `totalSize` is the bytes of completed files. `retryCount` is the number of completed items, counted by `incrementRetryCount`. `itemCount` also lives there. The subclasses move onto these accessors, so the orchestrator should too. For the percentage, the numerator becomes `getSyncTimestamp()` and the denominator `getProgress()`. Note that `getTotalSize()` now means completed bytes only, so leaving it as the denominator would be wrong. The settings snapshot maps onto the same counters: bytes moved, total size, completed items and item count. The running check becomes `isRunning()`, and the log text comes from `syncLog.toString()`. I need to confirm that `syncLog` is the log the base class actually writes into, since its constructor creates a `SyncLog` into a field named `reporter`.

I'm choosing this over adding thin compatibility getters such as `getCumulativeSize` to the base class. Aliases would keep two names for one counter, and that ambiguity is where the mismatched meanings came from. The naming confusion is exactly what the new field docs fix.

Several edge cases matter. All these counters start at -1 until `resetState`, and the empty-transfer special case only matches a denominator of exactly 0. So I need to check that `isRunning()` is never true before a reset, and that it covers the same window `isTransferring()` did. I also need to check that the download's `setSyncTimestamp(transferred)` after each item keeps the numerator at or below `progress`. Other callers of the old getters probably exist and still need a look.

A test should drive an upload through one completed file and one partial file and assert the upload's share. It should check that an empty transfer still yields 50.0. It should also check that the settings snapshot carries the expected syncTimestamp, progress, retryCount and itemCount for each strategy.